The logging and toast helpers (`L` and `T`) now expose `L.log`, `T.show` and `L.error` in place of the older `logWithTag`, `showToast` and `e` calls. This adapter and many other screens still call the old names. Every call site should move to the new names, so the project builds against the current helpers and uses one naming style. What users see and what is logged must not change.

In this adapter, the failure callbacks and the sign-in callback call `L.logWithTag` with the "DailyWelfareItemAdapter" tag and `T.showToast`. Two toasts go through the fully qualified `com.welvivex.log.T`. The sign-in handler shows no toast when the result is null. With status 1 it posts `RefreshWelfareCenterEvent` and shows "签到成功，+" plus the score and "积分". Any other status shows "签到失败". The failure path logs the code and message and shows "签到失败". The other failure path toasts the server message. The only thing I need is the helper names. So I swap in `L.log` and `T.show` one for one. The arguments, the tag and the fully qualified reference stay as they are, and the control flow stays unchanged.

Keeping shims for the old names would leave two spellings in use. Instead, I update every caller to `L.log`, `T.show` and `L.error`. That covers the dialogs, fragments, activities and Kotlin utilities that call these helpers, and probably more files beyond those. I still need to check that `T.show` accepts both an `Activity` and a plain `Context`, and the `CharSequence` casts some callers use. I also need to search for leftover old-name calls. A test should pin down that each sign-in outcome gives the same toast text as before, that a null result gives no toast, and that both failure paths still log with the adapter tag.